The sync and account tests find the Inbox by taking the server's first stored list or by calling getDefaultListId(). Neither matches where new tasks actually go: the account's default list, which the first sync delivers. The tests should read that synced default so they stay correct as list ordering changes.

Today getDefaultListId() walks the cached lists and returns the first one whose position is -1, and the test fixture saves its Inbox with position 1. SyncTest picks inboxId as the first key of the server's stored lists, which depends on map ordering. It also asserts that this id equals getDefaultListId(). The app's check is moving to position == 1, and the fixture's Inbox moves to -1. After that, getDefaultListId() is no longer the right way to find the list for new tasks. The real source is the "set.tasks.list" preference, which the first sync fills from the server's default_list.

So I'll read inboxId from that preference in SyncTest and AccountTest, and drop the equality assertion against getDefaultListId(). TestAccount has to set the preference itself, because it builds its account without a sync. In addTask I pass getDefaultListId() as the first argument to getPreference. Other calls pass null there, so it is probably a fallback for when the preference is unset. The test should pin down that, after the first sync, the preference names a cached list called "Inbox".